The device card binding and its sibling binding classes extend an unclearly named base type, i2.j_2, and take an equally unclear component type, i2.c_2. They should sit on the standard AndroidX data binding base, ViewDataBinding with DataBindingComponent, so they work with the library's inflation and observation machinery and the code is readable. The observed-field counts must not change.

Today DeviceCardBinding6 extends j_2, takes a c_2 as its binding component, and calls super(0, _root, _bindingComponent). It then stores its eleven views in declared order, and device stays null. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So switching the base also means reordering the super arguments to (_bindingComponent, _root, 0). I keep the count at 0 because this card observes nothing. Bindings with an included toolbar or app bar, such as SectionBindingBase and RecyclerItemBinding3, keep passing 1.

I could leave i2.j_2 in place and wrap it, but that keeps an opaque type in every binding for no gain. Using the library types directly is simpler, and the same edit applies to every sibling binding. The concrete implementation subclasses and any factory code that pass a c_2 into these constructors probably need the same type change, and that still needs a look. A test should check that the device card inflates through the standard binding path, that each view field is the view passed in at its position, and that device is null until set.